The recycler list binding refers to its included header and footer bindings by names that no longer line up with how the list binding base class probably declares them, so the class likely no longer builds. I want the header and footer includes wired up, invalidated, checked for pending work and executed through the right fields, with the behaviour otherwise unchanged. The fix should also be kept in step with the similar rename in the control bar binding.

Today the constructor reads `this.headerScrollView` and `this.footerScrollView` to call `setContainedBinding` on each. `invalidateAll`, `hasPendingBindings` and `executeBindings` then use those same names on the included header and footer bindings, next to `adapter`. The inherited fields are probably now called `headerView` and `footerView` on `ListBinding`, so every one of these references is stale. I should confirm this against the base class before I edit. The smallest fix is to point each access at `headerView` and `footerView`. I keep the local variable names `headerScrollView` and `footerScrollView` in the constructor, because they are only locals and renaming them gains nothing. `ControlBarBinding2` needs the same treatment, with `loadingBinding` becoming `toolbarBinding` in its constructor and its three binding methods.

The behaviour must stay the same. The constructor still null-checks each include before linking it. `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference all three includes with no null check, as the existing comment says. The pending check still runs in the fixed order header, footer, adapter and returns at the first one with work. Included bindings still execute after the retry listener is set. A test should build the binding with a header and footer present. It should then confirm that invalidating marks all three includes dirty, that pending work in the footer alone makes `hasPendingBindings` true, and that executing clears pending work in each include.